Outside the module there is no way to get the ready-made stateful requests: the default implementation is private, so every caller writes its own `StatefulRequest` just to ask for "show refresh loading" or "show data loading". Callers need a simple, shared way to get those two standard requests. `requestWithStateful` also needs to work with a concretely typed stateful view model. It must keep routing results and failures into `viewModel.data` once the view model's loading helpers take their new parameter names.

Right now `DefaultStatefulRequest` is private. Its constructor is private, and its instances come only from the fixed values in its companion, such as `showRefreshLoading` and `showDataLoading`. Nothing outside that file can reach them. I want to expose them through a companion on `StatefulRequest` itself, with `refreshLoadingRequest()` and `dataLoadingRequest()`, and have each return the existing shared object rather than a new one. The flags are plain vals, so sharing one instance is fine. To allow this, the class goes from private to internal. I keep the constructor private so the set of instances stays fixed. Making the constructor public would let callers build arbitrary flag combinations, and that is exactly what the fixed values exist to avoid.

`requestWithStateful` takes `IStatefulViewModel<*>`. With a star projection, assigning `viewModel.data.value` is awkward or unchecked. Adding a type parameter `M` ties the loaded result to the view model's real type, so the assignments probably typecheck cleanly. The view model's `withDataLoading` and `withRefreshLoading` helpers now take `block` and `exceptionHandler` instead of `onDataLoading`/`onFail` and `onRefreshLoading`/`onRefreshError`. I rename the arguments here and update the comments to match. The behaviour in each branch stays the same: print the stack trace and post a `LoadResult` carrying the throwable. Other callers of those helpers still need a look for the same rename.

A test should check that each accessor returns the same instance on repeated calls. It should check that each instance reports the expected pair of flags. It should also check that a request with only data loading goes through `withDataLoading`, and that a thrown exception ends up in `data` as a `LoadResult` with that throwable. The refresh-only path needs the matching check.